Every sound lookup across the mod's entities and procedures casts the result of the SoundEvent registry lookup to SoundEvent, even though the lookup already yields that type. The redundant casts add noise and compiler warnings. They should go everywhere without changing which sounds play.

In the herbivore entity, the ambient, hurt and death methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up "scpua:Herbivore" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing at runtime. I still need to confirm that declaration before relying on it. The same pattern appears in the other entity classes and in every procedure that calls func_184148_a, so I am removing the cast in all of them together rather than leaving a mix of styles.

This change only removes the casts. It does not merge the three duplicated lookups, so the comment about having to edit all three methods still holds. I am also leaving the empty ResourceLocation("") keys in other entities unchanged apart from the cast, because that is a separate question. Behaviour should stay identical. The project should still compile with all casts gone, and each sound should still play on ambient, hurt, death and the procedure triggers.